Several Robolectric tests reach the app manager the same way the user does. They sign in as a guest, host the Following group's followed list, wait for its apps entrance, tap it and open the started activity. Some then lay out the manager's grid and tap a tile. Each test repeats this navigation in its own words, so it is long and any change to the path has to be made in every copy. The tests should share one walk through the app so each stays short and shows only what it checks.

Right now appsEntrance in APPManageActivityTest opens a bare FragmentActivity and keeps it in a host field. It looks up the "wellatro_hao" group's first channel and commits a MediaAccountFragment for it into android.R.id.content. Then it waits for R.id.yingyonghao to exist and be shown. open() clicks that view and opens APPManageActivity from shadowOf(host).getNextStartedActivity(). AddAppActivityTest, AppManagerAndChannelSearchPreviewTest and GroupChannelListEditActivityTest copy the same steps. All three also wait for three grid items, measure and lay out the grid at 1080 by 1920, and click a tile's R.id.img_item_appmanage_icon.

I'll move this into NewsServerRule, since every one of these tests already holds that rule. followedEntrance(id) hosts the followed list and returns the shown entrance. openFrom(view, class) clicks the view and opens the activity it started. A static appManagerTile(manager, index) waits for the grid, lays it out and returns the tile's icon. I'm not putting these in a shared base class, because the tests don't inherit from anything today and the rule is already how they get server state.

openFrom has to take the started intent from the activity the clicked view belongs to, because the host field goes away. That matters for the tile case, where the view belongs to the manager rather than to the followed list's host. Once the host field and the imports are gone, APPManageActivityTest's appsEntrance still does the guest sign-in itself, and open() becomes a single call. The rest of the file's layout helper and tests stay as they are. The existing tests, running unchanged apart from their setup, should show that the shared helpers land on the same screens and tiles as the inline code did.